On the TV build, the settings panel's pages show the wrong content. The settings and connection pages draw the phone-style layout of their content, not the TV rows. Opening Language from the settings page shows only the "Back" header and the title, with no languages to choose from. The TV panel should show proper TV rows. The settings page should list language, connection and auto connect. The connection page should list the routing modes with the geo download, then sniffing and IPv6. The language page should list every language, starting with System, with a radio dot marking the current one, so TV users can change settings.

Today the panel body switches on the top child. For the settings root it invokes ComposeActionsLambda with kind 0, and for the connection store it invokes SegmentedControlLambda with kind 0. Both get `current(currentComposer)` as the receiver. The language child has no branch at all, so nothing renders below the header. That matches what the TV test expects: after tapping Language, "Back" and "Language" are the first two texts. From the test's expectations I take kind 0 to be the non-TV content. The TV rows are probably kind 1 for the root, and kinds 1 and 2 for the connection settings: the routing/geo group and the sniffing/IPv6 group. That still needs a look at the lambdas themselves.

Those TV row lambdas expect a column scope as receiver, so I wrap each page in a Column and pass ModifierHelper.INSTANCE as the scope. I don't keep passing `current(...)`. The connection page calls both row groups, and they share one ReadableState so the store's state is read once. The language content has no TV rows to reuse. I build them directly: one TvComponents.SettingsItem per AppLocaleMode entry, titled with SettingsTexts.language(mode). Each row's click calls `model.select(mode)`. The trailing flag is FlagContent kind 4, the radio dot, checked when the mode equals `model.selected.value`. SYSTEM also gets the languageSystemSummary as its summary. Every row except the last entry draws a divider. The composer flags 12582912 and 68 should match other SettingsItem call sites, and I'll confirm them there.

The test should pin down three things. The language page lists "System" right after "Back" and "Language". The connection page's texts include "Routing proxy all", "Settings connection geo download", "Toggle sniffing" and "IPv6". Going Back from the connection page returns to the "Settings" page.